Once a ChartAtom has rendered a chart, later JS chart queries have their results drawn into that ChartAtom instead of the JS chart. JS chart queries should always draw into the JS chart, whatever ChartAtom ran earlier, so each query shows up where the user expects it.

Right now executeSearchJS runs the OpenX query and, when it gets a JBinDataTable back, passes it to handleResult together with the select atom list. handleResult gives priority to m_objChart if one is set. Its own comment admits that m_objChart is never reset. So once any ChartAtom has run, every later JS chart result goes to that ChartAtom, and m_objJSChart never gets the data. The real problem is that the JS path routes through shared dispatch state that doesn't belong to it.

One option is to clear m_objChart after use, or before the JS query. But that changes the state the ChartAtom path may depend on, and it could race with the order of queries. Instead I'll have executeSearchJS call m_objJSChart.makeChart directly with false as the third argument. I need to check what that flag means in makeChart, since the call through handleResult probably passes it the same way. I'll update the handleResult comment to say JS results are drawn directly. A test should run a ChartAtom query, then a JS chart query, and assert that makeChart on the JS chart receives the table.